The launch tests lean on a catch-all shared test helper that mixes sign-up, sign-in, screen-opening and core-service handling for every area of the app. That helper is being split so each area's tests have their own fixture. The launch tests should depend only on the start-area fixture plus the app's own login and logout code. Being signed in and tearing down the session should be visible steps in each test. The core service a test starts should be stopped explicitly by that test. The scenarios themselves, fresh install and returning signed-in user, must behave exactly as before.

Today LaunchTest opens screens through TestSupport.open. It gets a signed-in user from TestSupport.logIn("Lin"), starts the socket service with TestSupport.runCoreService(), and ends with TestSupport.endSession(). Those calls hide a lot. logIn by name probably does a sign-up and a login in one step. runCoreService keeps the service controller somewhere internal. endSession both logs out and stops that service without the test ever holding it. ForcedLogoutTest and MainTabsTest use the same calls, and ChatTestSupport is gaining its own Account and sign-up pieces. So the shared TestSupport is clearly being broken up by area, and LaunchTest has to stop importing it.

I'll route the launch tests through StartTestSupport for everything start-related: open, signUp, runCoreService, stopCoreService. For the login and logout themselves I'll call LaunchUtility directly. The signed-in case becomes two steps. First, sign up "Lin" to get an account. Then call LaunchUtility.loginWithUser on a throwaway Activity from Robolectric.setupActivity, passing the account's user and false; I haven't checked what that boolean controls and should look before relying on it. clearStartedServices stays after the login, so the assertions only see what the launch itself starts. runCoreService now hands back a ServiceController<CoreService>, which the test keeps and passes to stopCoreService at the end, after LaunchUtility.logout(). I considered keeping a thin TestSupport that just delegates to the new places. That would keep the grab-bag alive, and the static service handle would still be hidden state shared across tests. Holding the controller in the test makes its lifetime obvious and keeps it from leaking into the next test.

Ordering needs care. Logging out while the service is still running mirrors how the old endSession probably behaved, but I should confirm that logout does not itself try to reach a service that is already gone, or trip over one still running. The fresh-install test only changes how it opens screens. The explainer and permission steps, and the final LoginActivity with LoadActivity finishing, stay as they are.

ForcedLogoutTest and MainTabsTest need the same treatment: sign up, log in through LaunchUtility, open through StartTestSupport, and in ForcedLogoutTest keep the controller and stop it. StartTestSupport probably needs an Account type, signUp, an open helper, a runCoreService that returns the controller, and stopCoreService taking it. The tests should still pin down the same things. The explainer shows both storage and phone rows. Granting permissions leads to LoginActivity. A signed-in launch finishes LoadActivity, selects maintab_layout_1 on MainActivity, and brings the core service up cleanly.